In the alphabetical list, items that start with the same letter stay in whatever order they came in, so the list is not truly alphabetical within each letter section. The adapter also claims every item is enabled, even though section headers are disabled. Both should be fixed so ordering and accessibility behave correctly.

Right now the comparator looks only at the lowercased first character of each item's text. When two items share that letter, a section header (type 0) sorts before a regular item. Otherwise the comparator returns 0, so items under the same letter keep their original relative order. That is why "Avocado" can show up before "Apple-pie" inside the A section, or "banana" before "Bagel". Rather than adding a secondary sort somewhere else, I'll fall back to comparing the full text with compareToIgnoreCase inside that tie branch. This matches the case-insensitive first-letter check and keeps headers first.

Separately, areAllItemsEnabled returns true while isEnabled disables headers. ListView relies on that method to decide about dividers and focus, so it should return false. A test should check that items with the same letter come out in full-text order regardless of case, that headers still lead their section, and that areAllItemsEnabled is false. Empty text would still break charAt(0), which probably needs a look.